File helpers are scattered across several packages with the same class name, and they use differing names such as getBaseName, extractFileName and ensureDirectory. Callers import whichever copy happens to be nearby. The media rename dialog and its peers should rely on one shared file-helper object with clear, consistent names.

Today showRenameDialog imports FileUtils from app.files. It derives the editable title with getBaseName(item.fileName), and then logs when LogForest.root is loggable. Other call sites import FileUtils from app.util, app.file, app.io or fileutil. So the same helper concept lives in several places under different method names. Because they drift apart, it is unclear which behaviour a caller actually gets. I am consolidating into one files.FileUtils object. Its getNameWithoutExtension takes the text after the last separator and then cuts at the last dot. It returns the whole name when there is no dot or the dot is first, so ".nomedia" stays intact. Whether getBaseName handled leading dots the same way still needs a check.

The rest of the work is mechanical. Each import switches to files.FileUtils, and each old call is mapped: getBaseName becomes getNameWithoutExtension, extractFileName becomes getFileName, ensureDirectory becomes createDir, and refreshMediaList becomes sortMediaList. The old copies can be removed once nothing references them. A test should pin down the name splitting for "a/b/IMG.jpg", for a name with no dot, for a dotfile, and for a multi-dot name like "x.tar.gz" giving "x.tar".